The app's data and the session state are out of sync. The session's "locked" flag is kept apart from whether a session is active, and it never follows the server session. Code that reads the app data through the strings service or the app model does not get the instance created at start. Screens that need a session then ask for a login again, or they read stale data. The wanted result is one app data instance that every access point sees, and a session that counts as locked in exactly while it is active.

Right now SessionState carries two booleans, active and locked. isSessionLocked returns locked, but nothing I can find keeps locked in step with the server session. The AppData constructor publishes itself only as AppState.current and AppState.instance. AppStrings.instance.appData and AppModel.data are left to whoever happens to set them. So screens that check the lock, or read data through those two holders, can disagree with the real state. I will drop the locked field and have isSessionLocked return active, so the two cannot drift apart. I prefer that to keeping a second flag and syncing it by hand. The constructor will also assign AppStrings.instance.appData and AppModel.data. The class comment will then say App only needs to assign AppState.appData.

Elsewhere, AppState.updateState has to set appData.session.active from whether the token is null, and guard against appData being null. It also keeps the AppStrings session in step with the token. Any remaining writes to the locked field need a look. A test should check that a token marks the session active and locked, that a null token clears both, and that a new AppData is seen through all four holders.